The shift-scheduling screen has three problems. If reloading the current schedule fails, the rest list that on-screen edits depend on is already gone. The shared submit confirmation behaves differently depending on which submit path opened it first: after a plain submit, confirming a proxy-leader submission can leave the arrange dialog open. The screen's schedule requests still use plain HTTP while the backend is moving to HTTPS. Wanted: a failed reload keeps the existing rest list, a successful reload never lists people twice, each submit path confirms correctly every time, and all three schedule requests use HTTPS.

Today `bindLocationService` empties `restList` before it calls `showLoading()` and fires the request for the current schedule. The comment explains why: the loaded rest entries are appended later, so a reload without a clear would list everyone twice. The trouble is when the clear happens. It runs before the request has any result. If the request fails, the list is empty while the schedule rows and any edits still on screen assume those people are resting. A failed reload should change nothing.

The fix is to move the clear to the moment new data arrives. The method that applies a loaded schedule sets `mode` and the right-hand title text, hands `schedule.getScheduleList()` to `arrangeAdapter`, and then appends `schedule.getRestList()`. Clearing directly before that append is the same guarantee against duplicates, and it only fires once a replacement list is in hand. I also thought about making the loading code skip entries that are already present. That would add more logic than needed, and it would still leave stale entries when someone moves from rest back onto a shift. Clear-then-fill at the point of success is simpler and exact.

The confirmation dialog is the second problem. `submitDialog` is created lazily, and its confirm listener is attached only inside the `submitDialog == null` branch. There are two call sites. The proxy path sets `schedule.setProxy(item)`, and its listener dismisses both `submitDialog` and `arrangeDialog` before `initTitleBar()` submits. The plain path sets the proxy to null, and its listener dismisses only `submitDialog`. Whichever path builds the dialog first decides its behaviour for the rest of the activity's life. After a plain submit, a later proxy submission leaves `arrangeDialog` open. In the other order, a plain submit runs the proxy listener and dismisses an arrange dialog that has nothing to do with it.

The content text already gets set on every show, for exactly this reason. I'll do the same with the listener: keep creating the dialog lazily, but assign the confirm listener outside the null check in both paths, so the most recent caller's behaviour always wins. Building a separate dialog per path would also work, but it means two fields for one visual component. Since the content text already follows the set-on-show pattern, matching it is the most consistent choice.

The three scheduling endpoints used here (current, submit and applying) switch from plain HTTP to HTTPS, with paths and parameters unchanged. Other request sites in the app get the same scheme change alongside this one. I haven't confirmed that every remaining plain-HTTP address in the project is covered, so that needs a search before I'm done.

Tests should cover four things. Two successful reloads in a row must leave `restList` the same size as the server's rest list. A reload that hits `onError` must leave `restList` exactly as it was. Opening the plain submit first and then the proxy submit, confirming must dismiss `arrangeDialog` and call `initTitleBar` once. The reverse order must run only the plain listener. A check on the outgoing URLs should confirm that all three schedule requests use HTTPS.